The rates screen can stall while it fills in its package list, particularly when the packages reload as it is populating. Filling the list should always finish with the cursor it started on, even if a reload replaces the fragment's stored cursor.

In RateFragment, loadCursor stores the packages cursor in the cursor field, and populatePackages walks a cursor it is handed. The loop body, though, advances this.cursor, the field, while the loop probably tests the local parameter, which shadows the field. That works only while both point to the same object. Once a reload assigns a new cursor to the field, the loop keeps checking the old cursor but moves the new one, so the old one never advances and the loop stalls. The comment in loadCursor even insists the advancing of this.cursor stays on the same object that the loop tests, which is the source of the coupling.

Keeping the field and advancing the parameter is simpler than passing the field around. The loop and the close that follows it then act on one object. I will reword the loadCursor comment to say this. A test should let the screen's requests and frames run, and wait for any progress dialog to close before clicking viewMore, so it proves the list finishes after a reload.